The contacts picker and several other screens use Java 8 lambdas, which the project's build setup probably cannot handle, so the app should build and behave the same without them. Separately, a contact with more than one phone number shows every number as checked once any one of them is picked, because selection is tracked per contact. Users need to pick individual numbers, and each row should show its own checked state.

In `ContactsAdapter`, `newView` sets a row click listener as a lambda that forwards to `holder.checkBox.performClick()`. `animateAvatar` adds a lambda update listener that flips the avatar with `setRotationY`: up to half the animation it uses `fraction * 180`, after that `(fraction - 1) * 180`. I'm rewriting both as anonymous classes, `View.OnClickListener` and `ValueAnimator.AnimatorUpdateListener`, with the same bodies. The same lambda-to-anonymous-class rewrite is needed in the search, recommendation and doctor-search activities. There, bare `this` inside a listener has to become the qualified outer `this`, and the `IntConsumer` use in `showChoiceDialog` has to go, because the `java.util.function` types are probably not available either. `holder` and `imageView` are already effectively final or declared final, so the anonymous classes can capture them.

The selection bug comes from `bindView`. It reads `Data.CONTACT_ID` as the key and checks `fragment.selectedContacts.containsKey(id)`, so all phone rows of one person share a key. Keying on `Data._ID` gives every number row its own identity. I still need to look at the toggle listener and anywhere else that writes to `selectedContacts`, to confirm they use the same column. I also need to check that the cursor projection includes `_ID`; if the keys don't match, rows will never appear checked. A test should select one number of a contact that has two numbers and check that only that row is checked, and that rebinding keeps the state after scrolling.